The claims list stops loading more claims for good after one failed page request: the user can keep scrolling, but nothing is fetched again. The claim-count summary also lays out badly when the number of counts is not a multiple of three. The cells get the wrong width, and the bottom divider is hidden under the wrong row or not hidden at all. Both should behave correctly.

The scroll listener clears `myLoading` and advances `page` before it asks for the next page. Only a successful response sets `myLoading` back to true. `onFailureResponse` is empty, so one failure leaves `page` pointing at a page that never arrived and turns off further requests. When `page > 1`, I step `page` back by one and set `myLoading` to true so the next scroll asks for the same page again. I leave a first-page failure alone, because there is no earlier page to return to. `onFailureResponse` takes a TAG, and other requests, such as the counts call, may also end up here. I need to check whether a failure of one of those could wrongly move `page` back.

In the count grid, the fallback `else` that sets `ll_parent` to a weight sum of 2 probably catches more indices than intended, so I limit it to `i % 3 == 2`. The divider test `claimCounts.size()/3 == (i/3) + 1` is only right when the count is a multiple of three. With 4 counts it hides the divider under the first row, and with 2 counts it never hides it. The test `(claimCounts.size() - 1)/3 == i/3` always picks the last row. Tests should cover 2, 4 and 6 counts, and a failed page 2 followed by a successful retry of page 2.